When an API call gets a non-200 status, or when reading or parsing the response body fails, the client never releases the HTTP result. Connections and streams leak over time. The result must be released on every path out of the request, not only on success.

Right now, after `executor.execute(config)` returns a `HttpResult`, the code checks the status code and throws a `CodedException` if it isn't `HttpStatus.SC_OK`. Otherwise it gets the content stream, wraps it in `XorInputStream` when `request.isGzip()` is true, and calls `request.parseResponse`. Only after all of that does it call `result.close()`. So the close is skipped whenever the status check throws or `parseResponse` throws. The outer `finally` only calls `request.release()`. It doesn't touch the result, so the underlying connection probably stays held until something else reclaims it.

I'll put everything after `execute` into an inner try with `result.close()` in its finally, and leave the outer `request.release()` block as it is. I'm nesting a second try rather than moving the close into the existing outer finally because `result` doesn't exist yet if `prepare` or `execute` throws. The inner try only starts once there is something to close. A test should check that `close()` is called on a non-200 response, when parsing throws, and on success.